When an order is placed with a color group at full quantity, the flow can crash or compute wrong quantities. This happens if the group entry is missing, or if an order item has no pack size set. Unselected SKUs in a full group should convert from packs to pieces using the product's pack size, defaulting sensibly. The group should be removed from the cart only when it actually exists.

In the loop over color groups, the code looks up the selected SKUs with selectedSkuMap.get(item.getId()). It does this before the later null check on item, so a missing group entry throws a NullPointerException right there. The map is probably keyed by the group id anyway, and groupId is already in scope, so I'll look up by groupId instead. The final removeColorGroup call also assumes item is non-null. I'll guard it with item != null so that case is skipped, not crashed. The pack-to-piece conversion multiplies getNum() by getNum_per_pack(). Since getNum_per_pack() returns an Integer, a null value throws on unboxing.

I'd rather not default straight to 1 when the pack size is null. A missing value on the order item doesn't mean the product is sold singly. So I'll fall back to ProductRepository.instance.getProductById(orderItem.getProduct_id()) and use its num_per_pack. I'll default to 1 only when the product or its value is null. After converting, the item still gets num_per_pack set to 1, as before. A test should cover three cases. First, a full group whose items lack num_per_pack should come out as num times the product's pack size (for example, 3 packs of 6 gives 18). Second, it should give num times 1 when the product is unknown. Third, a group id with no cart item should neither throw nor call removeColorGroup.